The customer list and edit screens misbehave in several everyday situations. A pull-up that fails, for example while offline, leaves paging in a confused state, so later pulls show the wrong rows. Coming back from adding a customer does not start again at page one. Deleting a row from a full page can make pull-up wrongly report "没有更多的数据". Deleting two rows in quick succession does not remove both. Opening the edit screen without a birthday leaves fields such as sex and job empty. All of these should just work, and tests should cover them.

In CustomerManagementActivity, a load-more runs with isRefresh false. The success handler appends the page and resets the flag, but only when ErrNum is "0". On a non-zero ErrNum, a parse failure or a Volley error, isRefresh stays false. The page counter, which onPullUpToRefresh probably advanced, stays advanced too. The next pull-down then appends when it should replace, and the next pull-up asks for a page past the one that failed. So every failure path needs the same recovery: set isRefresh back to true and step page back by one. It goes after the try block and also in onErrorResponse. I would rather undo the state in those two places than move the page increment to the success branch, because the request URL is probably built from page before the send.

The "no more data" check on pull-up most likely compares the size of the list against the page size. Once a swipe-delete drops a full page of ten to nine, pull-up treats it as a short page and stops. I will record total from jsonObjs.length() on each successful load, so the decision depends on the size of the last page the server returned, not on local deletions. How onPullUpToRefresh reads total still needs a look when I edit it. Separately, onActivityResult with result 275 reloads whatever page is current. Setting page to 1 before initData makes it behave like a pull-down, with the list replaced from the start.

Deletion stores the index in the field positions. The delayed Runnable runs 300 ms later and removes by that index. A second delete inside that window overwrites positions, so the first removal hits the wrong row or goes out of range. A reload in between has the same effect. I will capture the row object in deleteData at send time and remove it by identity. That is simpler than queuing indices, and it still works if the list shifts in the meantime.

In CustomerEditActivity, birthday.equals(null) and gender.equals("男") throw when the extra is missing. The catch shows a toast and leaves every later view blank, including the job field. A null check for birthday and "男".equals(gender) fix this: an absent birthday shows "0000-00-00", an absent sex selects the woman button, and the remaining fields still get filled.

For tests, I will move the offline pull-up into a helper that points http.proxyPort at port 1 and then restores it. The paging test checks three things. A failed pull-up followed by a pull-down still gives ten rows. A failed pull-up followed by a good one reaches twelve rows, with 客户9 last. A short page then shows the toast. After that, returning from the add screen with 275 gives ten rows again with 王小丽 first, and deleting one row and pulling up still loads 客户9. Another test fires two menu deletes back to back and waits for the list to empty. The edit test opens the screen with only sex and job, and checks that the man button is selected and the job text is filled.